The cloud status source no longer matches the status data source contract. The contract now hands callers the newer status model and allows the status to be absent, but the cloud implementation still promises the older, always-present status. It also uses API and helper names that have since changed. The cloud source needs to build and report status consistently with that contract again.

Right now StatusCloudDataSource.fetchStatus declares its callback as taking a non-null ChargerStatus, which here is an alias for VelteLioInfo. The StatusDataSource interface now aliases ChargerStatus to VelteLioData and makes it nullable, so the override no longer matches. I'll type the callback as VelteLioData? directly and add that import. I'm leaving the existing ChargerStatus alias alone rather than repointing it, since other code in this file may still use it. That needs a check. Null is a real outcome, so callers should get a success holding null rather than an error when the body is empty.

The same drift appears in the calls this method makes. NullableMappingCallback now takes privorioResult and mapFunction instead of response and mapper. The API method is getVelteLio, not fetchVelteLio. toApiError is an extension, so the error mapping calls it on the error. A test should check that an empty response reaches the callback as a null success, that a filled one goes through mapStatus, and that failures are still converted by toApiError.